Every navigation tap in Pag29Activity opens the target screen twice: once through a fresh explicit Intent and again through the shared intent. The fade transition also lands on the wrong launch. Each tap should open the chosen screen exactly once, with the fade applied to that launch.

Each onClick handler in Pag29Activity first sets the shared field i with setClass (at least the FahrasActivity handler does). It then calls startActivity with a new Intent for the target, calls Animatoo.animateFade, and calls startActivity(i) again. That stacks two copies of the destination on the back stack, so Back appears to do nothing the first time. The fade applies only to the first launch, and the second one runs with the default transition. I keep a single startActivity(i) per handler and call animateFade right after it, because the override-transition call has to follow the launch it modifies.

The opposite choice, keeping the explicit new Intent and dropping i, also looks possible. But i is the shared field each handler sets up, and the numbered sibling pages follow the same convention. I still need to confirm that the button1 and button3 handlers call setClass for Pag30Activity and Pag28Activity before startActivity(i). If they don't, i would carry whatever target was set last. A test should assert that one tap starts exactly one activity of the expected class.